The network receiver, like several other callers, still reaches account and traffic abilities through the scattered DiyEntryManager classes in different packages (traffic, account, app.account). These calls should all go through one shared account-ability entry point, so that behaviour stays consistent and there is a single place to maintain.

Today H5NetworkReceiver imports traffic.DiyEntryManager. It asks that class for freeDataTraffic() when the connection type is 1, and if the answer is true it reports the type as 4. Other callers reach similarly named DiyEntryManager classes under account and app.account for the same family of calls: isLogin, getAccountInfo, freeDataTraffic, toVivoAccount, getJoviInputName and isSupportSkinStandardVersion. The same abilities are spread across several near-duplicate entry points. That makes it easy for one caller to drift from the others, so I am moving every caller onto app.account.BusinessAbilityHelper.

In this file the change is only the import and the one static call. The type-1-to-4 mapping and the recheck of the field stay as they are. The call shape stays the same, so I don't need to add adapters or keep a forwarding shim. I still need to check that BusinessAbilityHelper.freeDataTraffic() returns the same result the traffic-package version did, and that no caller is left on an old class. A test should pin down that type 1 is reported as 4 only while freeDataTraffic() is true, and that other types pass through unchanged.